The render base classes that EffectRender builds on have been reworked. The group's teardown hook, its three render lists, the way one render is chained to the next, the Sticker fields and the MultiBitmapInputRender path setter now have new names or shapes. EffectRender still uses the old API, so it no longer builds. It needs to compile against the reworked classes and keep doing exactly what it does today: build per-variant render chains, route output to the group, forward faces, and release GL resources on the draw thread when torn down.

EffectRender is a GroupFilterRender that builds a chain of renders for the current effect variant. Today it overrides release(). It calls super first, and if currentIndex is not 0 it resets the index to 0 and clears its filters. clearFilters locks and empties mInitialFilters and mTerminalFilters, each under its own lock. For mFilters it snapshots the list, queues a runOnDraw task that calls release() on every render in the copy, and then clears the list. buildFilters wires renders with setTextureAcceptableListener and sets up stickers through setter methods. setFaces walks the filters getter and forwards faces to anything implementing IRequireFace.

The base API has moved under it. The group's lifecycle hook is now destroy(). The lists are now inputRenders, allRenders and outputRenders. Chaining is done with addTarget. Sticker exposes component, faceCount and componentResourceMap as properties, which matches what StickerRenderHelper now reads. setInputPaths probably takes an array rather than varargs, so I pass toTypedArray() directly without the spread. The sibling EffectFilterChain makes the same move from release to destroy and to runOnDraw, so I follow that pattern rather than adding compatibility aliases to the base classes. Aliases would keep two vocabularies alive and hide which name is real.

The behaviour has to stay exactly as it is. Only the override's name changes: super.destroy() still runs first, and the currentIndex check is untouched. In clearFilters the per-list locks stay in the same order. The copy is still taken under the allRenders lock before the clear, and it is still what keeps the renders reachable until the draw thread releases them. Inside that deferred task I keep calling render.release() on each individual render. That assumes FilterRender itself still has release() for its GL resources and that only the group-level hook was renamed. That is probably right, but I want to confirm that release() on a FilterRender is still the call that frees GL objects and is not now a no-op or a different hook. I update the comment that names mFilters so it doesn't point at a field that no longer exists.

For chaining, setTextureAcceptableListener sounds like a single listener, while addTarget sounds additive. Every render here is freshly constructed inside buildFilters, so each one gets exactly one addTarget call per build. With one render it targets the group. With two, the first targets the second and the second targets the group. With more, each targets its successor and the last targets the group. No render ends up with duplicate targets as long as renders are never reused across rebuilds, which they are not in this code.

setFaces switches from the filters getter to allRenders. It iterates without taking the lock, just as it did before, so I am not changing its threading. I do need to check that allRenders is accessible from the subclass and refers to the same list the group draws from. Other callers of EffectRender.release(), such as whoever tears down the camera pipeline, probably need to move to destroy() too, and that needs a look.

A test should pin down several things. destroy() with a non-zero index resets currentIndex to 0 and empties all three lists, and the renders from the snapshot are released only when the queued draw task runs. The wiring for one, two and several renders should end at the group. A sticker filter should carry component, face count and resource map into its Sticker. A type 5 filter should pass all its texture paths. setFaces should reach every IRequireFace render in the built chain.